The D-pad remote screen still depends on home-grown helpers for things the Kotlin standard library already provides: a custom pair type for handing views and inset sides to the window-insets helper, and a custom size-hint helper for pre-sizing lists. The toolbar configs are also reached through ad hoc static fields. Other screens are moving to the standard types, so this screen should do the same, with unchanged behaviour for insets and the saved and discovered device lists, and the toolbar chosen as before by whether the package name matches the app's.

Today the activity builds arrays of `Pair2` to tell `WindowInsetsHelper.applyInsets` which view takes which inset side. In one branch the coordinator layout gets `TOP_ONLY` and the bottom layout gets `BOTTOM_ONLY`. In the other, the binding root gets `FULL`. When it builds the key lists for saved `PairedTvDevice` entries and discovered `Device` entries, it sizes each `ArrayList` with `CollectionSizes.sizeHint(iterable, 10)`, where 10 is the fallback when the iterable's size can't be read. The toolbar spec picks `LightToolbarConfig.CONFIG` or `DarkToolbarConfig.CONFIG` depending on whether `FontCompat.packageNameOf(this)` equals "com.torlelio.superapp".

These helpers duplicate standard library pieces. `Pair2` is just a two-field holder, the same job `kotlin.Pair` does. The size hint matches `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when the iterable is a `Collection` and the default otherwise. Other classes already call `collectionSizeOrDefault` and are switching to `kotlin.Pair` in their inset calls, so keeping a private copy here splits the codebase for no gain. I'll import `kotlin.Pair` in place of `Pair2` and `CollectionsKt`. The pairs I'll still write out as `kotlin.Pair` in full at the construction sites, which keeps them unambiguous next to the other imports.

I could instead keep `Pair2` and just retype `applyInsets` to take either form, or wrap the standard functions in the old names. That keeps two ways to say the same thing, which is the problem I'm removing. The cleaner path is for `applyInsets` itself to take `kotlin.Pair[]`. That signature change has to land together with every caller: this activity, the burn-in fixer, the scanner and the game launcher all build those arrays. Any caller still passing `Pair2` will fail to compile, which is a useful check. Whatever `applyInsets` reads from each pair probably also has to move to `getFirst`/`getSecond`, and I still need to look at that.

For the toolbar I'll reference the config objects through their `INSTANCE` singletons, the way the other screens are switching to. The app-package branch now takes `DefaultToolbarConfig.INSTANCE`. The other branch still takes `DarkToolbarConfig`, now through its `INSTANCE`. I need to check that `DefaultToolbarConfig` looks the same as what `LightToolbarConfig.CONFIG` gave this screen. If it doesn't, the toolbar will change for the main app package. The arguments around it stay as they are: the title string, the two nulls, the trailing null and 118.

On edge cases, an empty saved-device or device list still yields an empty `ArrayList`, because the sizing is only a capacity hint. A non-`Collection` iterable falls back to 10 as before. Each formatted key is still produced by `LogHelper.formatSavedDeviceKey` or `formatDeviceKey`, and the list is still compared against the existing key set. Tests should check three things. Both inset branches hand the right views with `TOP_ONLY`/`BOTTOM_ONLY` or `FULL`. The key lists match the device inputs, including when they are empty. The toolbar config follows the package-name check in both directions.